The key font size a user picks on the keyboard adjust screen has no effect on the keyboard. Key labels are always drawn at the same size relative to the key's height, whatever the user chose. The chosen size should scale the labels, so people who want bigger or smaller letters on the keys actually get them.

KeyboardView draws each key's label with the text size set to 0.4 of the key's height. It never reads the font size preference, so choosing a different size in KbAdjustActivity changes nothing on screen. The size is stored under "KB_FONT_SIZE_SELECT" as an index into KbAdjustActivity.fontSizes. I will read it with PrefUtils.getIntPref, defaulting to 2. I will then scale the 0.4 factor by fontSizes[index] divided by fontSizes[2]. That keeps the default choice identical to today's output, and the sizes stay proportional to key height rather than becoming absolute. An index outside that array's range would throw, so the stored values should probably stay within its bounds.

Drawing alone does not refresh the keys, though. The new KbAdjustHandle listens for "KB_FONT_SIZE_SELECT" changes and calls LatinIME.onKeyboardAdjusted, which reloads the keyboard so the new size shows. A test should open the font mode (setting_type 3) and move the seekbar. It should then check that labels are drawn at the scaled size and that the height handle stays hidden.